Two problems need fixing. The app-icon helper returns the calling app's own icon instead of the icon for the package name it is given. Version checking reports failure to its listener before any check runs, and the failed-check path reports success instead of failure. Callers therefore get wrong icons and misleading update results.

The icon method takes a package name, pkName, but it looks up the ApplicationInfo with context.getPackageName(). So every caller gets the host app's icon, whatever package it asks about. I'll pass pkName to getApplicationInfo. One edge case stays: if the package isn't installed, the NameNotFoundException is swallowed and appInfo stays null before getApplicationIcon is called. That path probably needs a look, but it isn't part of this fix.

In checkUpdate, the code calls listener.onFailure() right at the start, before the version URL is even read. Every call therefore signals failure at once. Separately, the save(String result) callback, which also shows the check_unknown toast when isManual is set, calls listener.onFinish(). The fix is to drop the early onFailure call and have save invoke onFailure instead of onFinish. Tests should check that the icon matches the requested package, that no failure fires before the request, and that the save path calls onFailure exactly once.